The header comment in the night-scene drawing code still says this file holds the shared NightState and its maps, but that state now lives in its own file. The camera travel duration is also a bare number. Both should match the current code.

The block comment above rootRect describes NightState as living here and talks about its snapshot-backed anchors map and unobserved plain maps. NightState has moved to NightState.kt, so the comment misleads anyone reading this file. I'll rewrite it to say what the file does hold: the public anchor modifiers and the colour and shape helpers. It will point to NightState.kt and LocalNight for the state. The notes on hueOf, hsv, lerpHue, muted, smooth and snowCrystal stay as they are.

In NightScene, the camera move resets the clock to 0 and runs for 950 ms, or 220 ms under reduced motion. The 950 is a literal. There is already a shared travel-duration constant, TRAVEL_MS, elsewhere in the project, so I'll use it here. That keeps this animation in step with whatever else reads that constant, rather than adding another literal.

I still need to check that TRAVEL_MS is 950. The comment above the call says 950 ms, and a different value would silently change the timing. I'll leave the 220 ms reduced-motion value as it is.